Repair strategies can now be chosen as a set, since drawing options return a collection of them instead of a single strategy. Callers that run them need one shared, predictable order. Otherwise the outcome may depend on how each caller happened to collect the strategies.

RepairStrategy is an enum that acts as both a RepairAction and a BitFlag. It exposes VALUES, VALUE_SET (a PointList4) and a default set. The options interface now returns Iterables<RepairStrategy> from getObjects() rather than one strategy. Whoever runs the repairs has to sort them, and each caller would otherwise choose its own order. I want one canonical comparator on the enum. Declaration order is the obvious choice, so I use Comparator.naturalOrder(), which for an enum follows ordinal and therefore declaration order. I avoid anything based on bit values, because this enum implements BitFlag and its bit values might not follow declaration order. I also avoid making callers write their own ordering.

I add the java.util.Comparator import. The javadoc needs to say that reordering the constants changes the order in which repairs run. Call sites that build the list of strategies to run, for example through Countable.sorted(Comparator), probably ought to use ORDER, but that still needs a look. A test should check that sorting VALUES in reverse with ORDER gives back VALUES in declaration order.